When the timer command uses its absolute-time keyword but gives only a timestamp and no command text, it is treated as the relative-delay form, with the keyword read as the delay. That input should schedule nothing rather than being misread as a delayed task.

Today the absolute-time branch runs only when args[1] equals the keyword and there are at least four arguments. If the keyword is given with fewer arguments, the code drops into the plain else branch. That branch takes the delay from args[1], which here is the keyword itself, and joins the task text from index 2, which would be the timestamp. So a short absolute-time command probably ends in a parse failure or a wrongly scheduled task. I could add a separate check for the keyword with too few arguments. It is simpler to make the fallback branch require that part is not the keyword, so the short keyword form matches neither branch and schedules nothing. I will extend the existing comment to say this.

The relative form does not change, and the four-argument keyword form still calls scheduleAt with a Date built from args[2]. Whether the user should get a usage message in this case, and what happens after the if/else, still needs a look. A test should check three cases. The keyword with exactly three arguments schedules nothing and throws nothing. The keyword with four arguments still schedules at the given time. A numeric delay still takes the relative path.